When the phone's storage is full, saving the game reports success even though nothing was written. The player leaves believing their progress is kept, and it is lost. A failed write should report failure, so the game can show its save-failed message, just as it does when the store cannot be opened or closed.

The save method writes the buffer into the "game" record store. It tries setRecord on record 1, and if that record does not exist it falls back to addRecord. Both write paths catch their exceptions and only print a stack trace. Afterwards the method closes the store and returns true without condition. The existing comment admits this: only a failure to open or close the store reaches the outer catch, which returns false. So a full store makes setRecord or addRecord throw, and that is swallowed. The caller probably shows success in that case.

I'll keep a saved flag that starts true and is cleared in both inner catch blocks. The store still gets closed, and the method returns the flag. That is better than rethrowing, which would skip closeRecordStore. The test should swap in a record store manager that reports zero space available, then save from the menu and check that the text reads 保存进度失败.